Textures loaded through GlUtils sometimes show artifacts at their borders, such as the opposite edge bleeding in, and on some devices they may not display correctly. Loaded textures should sample cleanly up to their edges, with no wrap-around, and valid GL state.

Both texture-loading paths in GlUtils bind the new texture to 3553 (GL_TEXTURE_2D) and set 10240 and 10241 (the magnification and minification filters) to 9729 (GL_LINEAR), which is fine. They also pass 9729 for 10242 and 10243, the S and T wrap modes. GL_LINEAR is not a valid wrap mode, so those calls probably raise GL_INVALID_ENUM and leave the default GL_REPEAT in place. With linear filtering, repeat blends texels from the opposite edge into the border, which explains the seams. For non-power-of-two bitmaps under some GLES versions, repeat can also make the texture incomplete, so it probably renders black.

I will use 33071 (GL_CLAMP_TO_EDGE) for both wrap axes in both methods. That clamps sampling at the border and is legal for NPOT textures. Other possible wrap modes would still wrap or reflect across edges, which is not what a sprite or image texture needs. The filters stay linear, and the upload, the bitmap recycle and the returned textureId do not change. A test should upload a texture and confirm that glGetError reports no error after the wrap calls, and that querying GL_TEXTURE_WRAP_S and T returns clamp-to-edge. Other call sites in the project that set wrap modes with the same value still need a look.